The state interfaces P0.Y0_2 and P0.Z_2 hard-code their value type as Any?. That makes them awkward to reuse for typed state and forces every alias to inherit a fixed type. Both should take their value type as a parameter so state can be typed where that helps. Existing callers must keep compiling and behave exactly as they do now.

Y0_2 currently extends androidx.compose.runtime.State<Any?> and Z_2 extends MutableState<Any?>. Once they become Y0_2<T> and Z_2<T>, every bare reference to them stops compiling, because Kotlin requires type arguments on a generic type in casts, parameters and supertypes. In this lambda there are three such places. Two cast an offset slot read from composer.Q() or built through P0.s_2.y to P0.Z_2, and one casts the typeface slot returned by the font resolver's b call to P0.Y0_2.

I could try narrower arguments, such as a concrete typeface type. But the values are built and stored untyped, and the adapter j0_2 wraps a MutableState<Any?>, so an unchecked narrower cast would only add risk. Using <Any?> everywhere keeps behaviour identical. The same edit is needed in the alias interfaces, the adapter, and the other callers such as CoroutineBlock, ClientDetailsForm and ProfileLoader. Erasure means runtime casts behave the same. A test should confirm that the offset and typeface slots still read and write through .value as before.